AdManager has unused local variables: one read of AdStatics.initMarker during setup and one of Utilities.pattern in ensureConfigLoaded. Nothing uses them, and they make the code harder to follow. They should go, with no change to how the manager starts up or loads its config.

During setup, AdManager copies AdStatics.initMarker into a local `initMarker` that nothing uses afterwards. In ensureConfigLoaded, before it decides how to run the ConfigLoadTask, it copies Utilities.pattern into a local `pattern` that is never read. The only thing either read can do is force static initialisation of AdStatics or Utilities at that moment. So before deleting them I have to check whether those classes' static initialisers have side effects that later code depends on. Probably nothing does, and I would rather drop the reads than keep them as hidden class-loading triggers. If some ordering dependency does turn up, I'll make it an explicit call instead of a dead local.

A test should show that ensureConfigLoaded still hands the task to ThreadPoolUtils when called on the main looper. It should also show that setup still resolves the application context and runs the timestamp staleness check as before. Nothing else in the method's flow changes.